The pay-password screen calls the status view through unclear one-letter methods (`a()` to hide loading, `d()` to show loading). It implements a view interface from the mine contract package whose failure callback is named `showToast`, which is easily confused with the toast helper. It should move onto the shared view interfaces and use readable names, like the other screens.

Right now `PayPasswordsActivity` implements `PayPasswordView` from the `ui.mine.mvp.contract` package. Its failure callback is `showToast(msg, code)`, and that body calls `showToast(this, msg)`, so the override and the toast helper share a name. `hideLoading` calls `statusView?.a()` and `showLoading` calls `statusView?.d()`, and nothing in the names says what either does. The other activities are moving to `mvp.view2` interfaces and readable `MultipleStatusView` calls (`showContent`, `showLoading`, `showError`, `showNoNetwork`, `showEmpty`), so this screen should match them rather than keep its own mapping.

I'll point the import at `mvp.view2.PayPasswordView` and rename the override to `showFailure`. The body stays a plain call to the `ToastUtils.showToast` helper, which I import explicitly so the call resolves to it and not to anything else named `showToast`. `hideLoading` should become `showContent()` and `showLoading` should become `showLoading()`. The presenter probably needs to call `showFailure` now, so I still need to check `PayPasswordPresenter`. A test should check that a failure gives one toast with the message, and that loading switches the status view between its loading and content states.